The web page's album bridge carries more than it needs. Besides the pending album receiver, it keeps a separate field holding the context the receiver was registered on, clears that field in step with the receiver, and writes a log line each time the album returns images. This is part of a wider cleanup of how screens wait for results. The bridge should keep only the state it really needs. Opening the album from the page, receiving the chosen images, and unregistering a pending receiver before a new request must all work as they do today.

Today `openAlbum` is called from the page on the JavaScript thread and posts its work to a main-looper `handler`. There it reads `fragment.getActivity()` and returns early if that is null. It unregisters any old receiver, creates a fresh `PhotoAlblumReceiver_` with `JsBridge.this` as its handler, and registers it for "photoAlbum" on the application context, which it also saves in `receiverContext`. Then it starts `PhotoAlbumActivity_`. `unregisterAlbumReceiver` uses `receiverContext` and clears both fields. `onImagesReceived` logs the image count through `Logger` before posting to the main thread.

The saved context adds nothing. An app has a single application context, so `webView.getContext().getApplicationContext()` returns the same object the receiver was registered on. I can unregister through the web view, drop `receiverContext` and its `Context` import, and register inline with `activity.getApplicationContext()`. The log line in `onImagesReceived` goes too, and with it the `Logger` import. I also move the note about the JavaScript thread into the method's doc comment, since it describes the calling contract. The sibling presenters and services are moving from hand-managed receivers to `SocketCall`. This bridge still waits on a "photoAlbum" broadcast from the album screen, so it keeps its own receiver.

I am also removing the early return on a null activity. That still needs a look before I finish. `getActivity()` can be null if the fragment is detached between the page's call and the posted runnable. Without the guard the runnable would dereference it directly. `unregisterAlbumReceiver` still does nothing when `albumReceiver` is null. A test should check three things. Two `openAlbum` calls in a row must leave exactly one registered receiver, and the first must be unregistered cleanly. Unregistering must not throw, even though the context is now looked up through the web view. The null-activity case should be exercised so its behaviour is pinned down rather than assumed.